The preference holder does not build cleanly: searchHistories relies on a list delegate that cannot be instantiated from outside its file and expects a list class rather than an element class, and several simple preferences leave their stored type to inference. Every preference should compile with an unambiguous declared type and keep working against the same keys and defaults.

Most properties here use MMKVDelegate with only a literal default: an empty string, true, 0, or System.currentTimeMillis(). The type is inferred from that literal, while lastInternalVersion already spells out its String argument. I am not sure how MMKVDelegate resolves its type, but it is probably generic, and leaving it to inference risks ambiguity or a wrong choice, such as Int versus Long. So I state the type explicitly on noNoTipUpdate, buildTime, needScanGame, crashTimes, lastWatchCount, lastWatchMs and showRecommendGame. lastWatchMs must be Long to match currentTimeMillis. Its default is still evaluated once, when the object is created, as the comment says. The keys are the property names and do not change, so stored values stay readable.

searchHistories passes String::class.java, but MMKVObjectsDelegate is currently private and abstract, with a Class<List<T>> parameter. I am making it a public concrete class that takes the element Class<T> and implements getValue and setValue with a Gson list type and a cache. Reading the key with a "[]" default should give an empty list. A test should round-trip each type, a list of strings, and a read before any write.